Across the codebase, delayed work on the main thread goes through a singleton called MainHandler2. That name is unclear and reads like a leftover duplicate. It invites confusion about whether a second or different handler exists. We want every caller, including the face-to-face conversation screen and the other screens that post delayed runnables, to use a single clearly named main-thread handler. The delayed behavior itself must stay exactly as it is: the location retries, tooltip dismissals and focus requests should still run as they do today.

In this activity the main-thread singleton is used in four places, each calling MainHandler2.getInstance().postDelayed with an anonymous Runnable. Each of these runnables first checks ActivityUtils2.isActivityAlive(FaceToFaceCreateConversationActivity.this), because it can fire after the activity is gone. One of them sits under the comment about retrying automatically after at least 3 seconds. The need is naming, not behavior. The class is referred to as MainHandler2 for no clear reason, and I want callers to use the single name MainHandler.

I'll swap the import and the four call sites so they use MainHandler.getInstance().postDelayed. I'll leave the runnables, their delays and the isActivityAlive guards untouched. I don't want a wrapper or alias that keeps both names alive, since that keeps the confusion. A straight rename of the references is the smallest change. The same swap applies to the other callers: the tooltip presenter, the category settings page, the home header, the grid fragment, the view pager, the red packet code, the QR share room, the live view controller and more. I still need to check the whole project for any remaining MainHandler2 reference, because one leftover import breaks the build. I also need to confirm that MainHandler exposes the same getInstance and postDelayed signatures.

Since behavior should not change, a test should pin down that each delayed retry still fires after its delay. It should also check that the runnable does nothing once the activity is no longer alive. A successful compile with no MainHandler2 references left is the main check.